HeartRateModel's equality check compares its date and details through a0.l_2.b, a helper whose name says nothing about what it does. Use the standard Kotlin null-safe equality instead, in line with the other models, so equals reads clearly and behaves exactly as before.

Right now HeartRateModel.equals casts the other object and then checks date and details with l_2.b from a0. Judging by how it is called, it is probably a null-tolerant equality check. The same helper appears in RSSpO2, HistoricalDates, DeviceModel, SedentaryReminder, ScheduleJob and others, and in NotificationClass l_2.f is used as a parameter null check. The name hides the meaning, and anyone reading an equals method has to look up what "b" does. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics. Swapping it in keeps behaviour the same and makes the code say what it does.

I'll change the import and both call sites here together with the other model classes, so nothing still depends on a0.l_2. I still need to check whether anything else imports it. Both fields can be null, so a test should show that two models with null date, null details, or both are equal. It should also show that a model with a null field and one with a non-null field are not equal, and that equal values give equal hashCode.